The JS-bridge events for post pages each carry their own copy of the originating web view's tag. Nothing ties them together, so a screen cannot treat "an event from a page" in one uniform way. The tag should come from one common place. RewardListEvent also needs its name and avatar settable after construction.

Today RewardListEvent keeps a private tag with only a getter, set once in the four-argument constructor. Its siblings (ReplyClickEvent, PageChangeEvent, FollowEvent, ReplyToEvent) do the same thing separately. I want one base class that holds the tag with a getter and setter. Each event then extends it, and the tag-based filtering ("only the screen showing that page acts") can be written against one type. I keep the constructor signature and route the tag through setTag, so existing callers are unaffected. getTag stays available, now inherited.

A subclass like a reward-top-list request is built from the no-arg constructor and filled in afterwards, with the tag possibly left null. So RewardListEvent needs setName and setAvatar. There is no setter for header, so such a subclass leaves it null. A test should check that the four-argument constructor still yields the same getTag, getName, getAvatar and getHeader values. It should also check that the setters change name and avatar on a default-constructed event.